Our fragment classes declare their base class with the fully qualified name androidx.fragment.app.Fragment instead of an import. That is inconsistent with how the rest of each file handles its AndroidX types and is noisy to read. They should use the ordinary imported simple name, with behaviour unchanged.

LeaveApplyFragment, like DummyFragment, Home_Page, SiteAudit, ProfileFragment and the other screens, writes out androidx.fragment.app.Fragment in its extends clause. Several of these files already import other AndroidX classes, such as FileProvider, LinearLayoutManager and RecyclerView, by simple name, so the fully qualified superclass stands out. There is no functional problem. The aim is readability and one convention across the screens. I'll add an import of androidx.fragment.app.Fragment and extend plain Fragment. Where a file already has an androidx import block, the new import goes there; otherwise it gets its own block before the com.syrero imports.

The one thing to watch is a name clash. If any of these files also imports android.app.Fragment or defines its own Fragment type, the simple name becomes ambiguous. Each file probably needs a quick check for that. Nothing else changes: the classes, fields and lifecycle methods stay as they are. A clean compile covers this, and existing behaviour tests should pass as before.